Every place that converts dp to pixels with DeviceUtils.dp2px or DeviceUtils.dip2px has to cast the result to int before using it. This happens in WGActivity's nav-bar margins and button slots, and in many other screens. The casts clutter layout code, and it is easy to forget one or to handle them differently from place to place. The conversion helpers should return a whole pixel value that can go straight into layout params, margins and padding. Call sites should read cleanly, with no casts, and the layouts they size should not change.

Today WGActivity asks DeviceUtils.dp2px for pixel sizes in several places. It uses it for the top content margin (69dp when kitKat is true, otherwise 44dp), for the same offset on the empty view's params, and for the 44dp-wide LinearLayout slots that hold the back button and the right-side image and text buttons. Each call is wrapped in an (int) cast because the helper's result is not already an int. The same pattern repeats across the project, including PUBGRankActivity, PUBGWeaponDetailActivity, WGImageButton (through dip2px), ProfileBaseActivity, PGProfileActivity, RankFriendListFragment, EarnToastHelper and WGMapMainFragment.

Every consumer wants an int for LayoutParams, setMargins, setPadding or a height field, so the conversion should produce one. I am changing the helpers in DeviceUtils to return int and dropping the casts at every call site, rather than adding a second int-returning helper beside the old ones. A parallel helper would leave two ways to do the same thing, and the cast-heavy callers would probably never move over. Changing the return type does not make the compiler help: any caller I miss that still casts is harmless, and any caller that stored the result in a float still compiles, so I need to grep the rest of the project for dp2px and dip2px uses as well.

The main edge case is how the float becomes an int. The old casts truncate toward zero. If the helper now rounds, some sizes may shift by one pixel on certain densities. I need to decide that deliberately and keep it consistent, and I should check what DeviceUtils does internally before settling it. Negative margins in WGImageButton, such as rightMargin set to the negated dip2px of 10 or 12, become plain int negation, which is fine. Callers that pass int literals like 69, 44 or 200, or EarnToastHelper's msg.imageWidth and msg.imageHeight, should still compile against a float dp parameter through widening, but that is worth confirming. topMargin in PUBGWeaponDetailActivity is declared int already, so the addition there stays integer arithmetic.

A test should pin dp2px and dip2px to specific outputs for a few densities and dp values: 44dp and 69dp, a fractional density where truncation and rounding differ, and a small value like 1dp to make sure it does not collapse to 0 unexpectedly. A simple layout check on WGActivity with a nav bar should confirm that the content top margin and the button slot width match the converted values.